The shared helpers for hiding the navigation bar and checking the network are now called on the activity itself, and the native ad configuration takes different named options. The welcome screen still uses the old forms, so it no longer builds. It should build and behave as before: hide the navigation bar on every resume, and show the native ad only when online and ads are allowed.

WelcomeActivity still passes itself into the utilities: `hideNavBar(this)` in `onResume` and `isNetworkAvailable(this)` in `showNativeAd`. The other screens, such as the language activities and EraserActivity, already call these as receiver functions, so the helpers were probably turned into extensions on the activity or context. I'll drop the explicit argument and call `hideNavBar()` and `isNetworkAvailable()` directly on the activity. I won't wrap them in local shims, because that would keep two calling styles alive across the project.

`NativeAdConfig` no longer accepts `isShowTemplate` and `isShowMedia`. Its named options are now `canShowAd` and `canReloadAd`. I'll set both to true, matching the old arguments, but I still need to check in `NativeAdConfig` that these flags mean the same thing as the old ones, and what their defaults are. `NativeAdHelper` is built in two places in `showNativeAd`, both with the `admob_native_ad_welcome` unit and the `layout_admob_native_ad_main` layout. Both must change the same way so the two paths keep matching.

The ad gate stays `canLoadAndShowAds` plus the network check. A test should confirm the screen compiles, the navigation bar is hidden after resume, and the ad container only becomes visible when the device is online and ads are enabled.